A plain jar whose Maven version is a beta build, such as 1.0-beta-2, must be wrapped as a plugin at a valid OSGi version. The version needs one qualifier, 1.0.0.beta-2, in both the file name and Bundle-Version. Otherwise the bundle does not load.

Layout.layOut wraps plain jars from the repository into the plugins folder of the home directory. It names each one after the artifact and an OSGi version taken from the Maven version. OSGi allows at most three numeric parts and a single qualifier. A version like 1.0-beta-2 has two numbers followed by two dash-separated qualifier segments. That case probably needs explicit handling: the numbers are padded to three, and everything after the first dash stays together as one qualifier. The result is 1.0.0.beta-2, not something like 1.0.0.beta.2 or an invalid four-part form. I still need to check how the current conversion treats the extra segment before deciding whether the conversion code itself needs changing.

A test should pin down both outputs that depend on the version. One is the file name returned by layOut, betalib_1.0.0.beta-2.jar. The other is the Bundle-Version in the wrapped jar's manifest. The input jar is built under repo/org/example/betalib/1.0-beta-2 with one entry, so it counts as a plain jar. The wrapped JarFile is closed at the end so the temporary folder can be cleaned up.